Error and session-expired alerts in the app are raised through a scattered mix of helpers (showMessage, showAlert and similar across several utility classes). This makes popups inconsistent and hard to maintain. All user-facing dialogs should go through one shared AppUtils dialog entry point, including the immunisation response handling.

In ImmunisationResponseFunction, the session-expired branch calls AppUtils.showMessage with an empty title and "Session expired! Please login again." It then marks the session expired, hides progressLayout and starts LoginActivity. The error branch calls AppUtils.showAlert with the message from ErrorMessageFormatter.format(response.message, response.code), passes true, and then returns Observable.empty(). Other handlers such as SessionExpiredHandler, SessionExpiredListener, ConsentResultHandler and PasscodeActivity are moving to AppUtils.showDialog. Keeping two older call shapes here would leave this screen behaving differently from the rest.

I only swap the call names. The arguments stay the same: the three-argument form for session expiry and the four-argument form with true for errors. The ordering stays the same too, with the dialog shown before setSessionExpired and before the login intent. I still need to confirm that showDialog has both overloads and that the trailing boolean keeps the meaning it had in showAlert. A test should check that both branches show a dialog with the same text, and that the error path still yields an empty observable.